Several test classes each keep their own private copy of the same helpers: one that lays out a RecyclerView at screen size and returns a row, and one that reads a TextView's text. The duplication should go, so that every test shares a single implementation and they stay consistent.

AgentTest has a private static text(View, int) that casts findViewById to TextView and returns its text. It also has a private static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out, and returns getChildAt(i). StationTest has identical copies, and MeTest repeats the same layout pass inline in menu(). These belong in the shared AppTest base class as protected static helpers. I prefer that over a separate utility class because every one of these tests already extends AppTest.

Once row and text exist in AppTest with the same signatures, the private copies in AgentTest can simply be deleted. The existing call sites resolve to the inherited methods without any edits. The TextView import then becomes unused and should go. AgentTest still uses View and RecyclerView elsewhere, probably, so those imports stay. The existing AgentTest tests are the check that behaviour is unchanged.